When the wish-list count in the cart screen has no value yet, the badge can show the literal text "null" instead of staying hidden. A missing count should behave like a zero count: the badge hidden and its text cleared.

In WishListCountHandler.invoke, the condition is p1 == null || p1.toInt() != 0. A null count therefore takes the same branch as a real non-zero count. It writes p1.toString() into countOfWishListTv, which gives the string "null". It then shows the badge whenever isSelectModel.value is false. Only an explicit zero reaches the branch that, by the comment, hides the badge and clears its text. The cause is the inverted null check. The simplest fix is to require p1 != null && p1.toInt() != 0. Null then falls through to the same hide-and-clear path as zero, and I do not need to add a separate null branch. I also update the comment to match.

The select-mode rule stays as it is: a non-zero count still shows the badge only when isSelectModel.value is exactly false. Tests should cover four cases. A null count hides the badge and does not leave "null" as its text. Zero behaves as before. A positive count sets its text and shows the badge when select mode is false. The same count keeps the badge hidden when select mode is true or null.